The click-tracking handlers, such as the list item handler in the pop-up window builder, build their AspectJ join points through a class with an unclear name, `j.b.b.b.e_2`, and its single-letter methods. That makes them hard to read and ties them to that class. They should use the standard AspectJ runtime factory. Tracking must keep getting the same join point data as it does now.

Right now `PopItemClickHandler` builds its static part in `initAspectParts` with three calls. It constructs an `e_2` from the file name "PopWindow.java" and the handler class. It calls the overloaded `b` with seven strings to describe the `onClick(View)` method signature. It calls `b` again with "method-execution", that signature and line 163. On each click it calls the static `e_2.a(joinPointPart, this, this, v)` and hands the result to both `PluginAgent` and `LambdaViewClickAspectJ`. The two `b` overloads hide which one builds a signature and which builds a static part. I am replacing the class with `org.aspectj.runtime.reflect.Factory`, whose methods map one to one: the same constructor arguments, then `makeMethodSig`, `makeSJP` and `makeJP`. A local wrapper with clearer names would just be another layer over the same runtime.

The arguments must stay the same: the file name, the declaring type string `PopWindow$ListPopBuilder$1`, the parameter name "v", the return type "void" and line 163. Otherwise the trackers would report a different join point. Here I import `Factory`. The sibling listeners probably use the fully qualified name, which is also fine. The same swap is needed in every other handler that uses `e_2`, and I still need to check that none are left. A test should confirm the static part's kind, signature and source line, and that one click still reaches both trackers and the item callback through the closure.